The pay panel's host now takes a nullable aid when it asks for Midas info, and it needs a way to bind its callback for a pay account to sign-in results. The login API accepts only a non-null aid and has no such entry point, so the pay wiring cannot line up.

Right now LoginApi.getMidasInfo takes a non-null String. The pay host's getMidasNeedInfo is moving to accept a nullable aid and return a nullable MidasNeedInfo, and it forwards straight to LoginApi.getMidasInfo. So the login side has to accept String? as well. LoginServiceImpl's override changes in step, and it already passes aid into SwordProxy.proxyOneArg. Whether the rest of its body copes with a null aid still needs a look. The return type on the interface is already nullable, so callers gain nothing new to handle there.

The pay panel also wants a login-facing call that takes an aid and a LoginResultCallback. I'll add login5 as a default method that simply forwards the callback to registerRefreshCallback, so no implementation has to change. For now the aid is ignored, and that needs to be clear in the KDoc. A test should pin that login5 registers the callback so it fires on a token refresh, and that a null aid or a null callback is accepted.